An app version's assets are held only by name, so two assets of different kinds that share a name overwrite each other. There is also no way to drop one asset when it is deleted or republished. Each asset should be kept apart by its kind, removable on its own, and readable while the cache is being updated. That would let things like scrapper DSL files be served from the app's published assets.

Today ApplicationMetadata keeps assets in a plain HashMap keyed only by asset name, through putAsset(name, asset) and getAsset(name). Nothing removes an entry. Assets now come in kinds (javascript, sapjco, scrapper DSL), and a manager per kind loads and clears them, so a name alone is ambiguous. The managers also need to evict a single asset of a given type when a timer notification says it changed. Request threads, such as ScrapperMain looking up a DSL, may read assets while the timer thread updates them, so the map should become a ConcurrentHashMap.

Rather than nesting a map per type, I'll key the single map on type + "/" + name. That keeps the change small. The catch is that a type or name containing "/" could collide. Types come from the enum and carry no slash, but names might, so that probably needs a look. ConcurrentHashMap rejects null keys and values, so putting a null asset will now throw, and callers should check for that. Every caller of the old two-argument putAsset and one-argument getAsset has to move to the new signatures. Tests should cover that the same name under two types stays distinct, that a get after removeAsset returns null, and that removing a missing asset is harmless.